If the host activity is recreated while the privacy consent dialog is open with second confirmation enabled, for example after a rotation, tapping "cancel" no longer brings up the confirmation prompt. The refusal should still be confirmed after recreation, just as it is on a fresh dialog, so that users cannot refuse consent by accident and the flow stays consistent.

ComPrivateDialog keeps a FragmentManager field, `manager`, that is set only in show(). Its cancel handler, when second confirmation is on, shows the ConfirmDialog through that field. When the activity is recreated, the fragment system restores the dialog itself and show() never runs, so `manager` is null. The cancel tap then cannot display the ConfirmDialog. I'll switch that call to getParentFragmentManager(), which a restored, attached fragment always has. I won't re-populate `manager` in onAttach or similar, because that would mean another piece of state to keep in sync. The field still exists for dismissAllowingStateLoss, so I'll update its comment to say so. That path may have the same null problem after recreation and probably needs a look too.

The test should build a MainActivity with a controller so it can be recreated, and show the dialog with setSecondConfirm(true). After idling the looper, it recreates the activity, finds the restored dialog and clicks tv_cancel. It then asserts that a ConfirmDialog fragment is present on the new activity.